The tests for giving accident-history credits only check that coupon counts go up. They never check that the gift is written to the member's gift/credit history, so a gift could raise the count and still leave no record, and the test would pass. The test that has a KB member give one customer credits also expects exactly three dealers in MY딜러. That breaks once other tests add dealers through power requests. The tests should confirm that each gift leaves a visible history entry and should tolerate extra dealers in the list.

In the gift tests, creditsAreGivenToTwoDealersAndSummed checks that each dealer's 조회권 number goes up by one and that the giver's point text drops by two. aKbMemberGivesOneCustomerCredits waits for member 10002's count to rise by three. Neither test looks at the history the member sees afterwards. The KB test also waits for dealers.adapter.getCount() == 3. Power requests in other tests, such as the join flow that now sends a request to the branch's KB member (which that test then refuses, 거절), can add dealers to MY딜러. With those in the list the count is above three, so the wait never succeeds and the test fails for a reason that has nothing to do with gifting.

I'd rather query the server directly than open the history screen. I'll call isp_GoodUseHistory_Q through the shared api helper in Screens, the same way the other member tests are starting to do. Going through the UI would add another activity to wait on, and it wouldn't pin the stored record any more tightly. The call can throw, so both test methods get throws Exception.

For the two-dealer gift, it is enough to check that dealer 10003's history contains "사고이력 무료조회권". The KB gift carries a quantity and a remark, so there I'll match the JSON fragment "newqty":"3","remark":"재구매 감사". That confirms the remark typed in the form is saved together with the quantity. Matching that string depends on how the server orders fields and on it returning no whitespace, which is probably stable here. The dealer wait becomes >= 3. selectedIndex = 1 still assumes the wanted customer stays at that position, which I should check if the list order turns out to be affected by the new dealers.